The message composer fragment and its composer-type enum now belong under the conversation composer area instead of the old messagecompose package. The new-conversation screen still imports them from the old location. It has to follow them to their new package so the code keeps compiling and the package layout stays consistent.

This fragment creates a new conversation and hosts a MessageComposerFragment. It imports that class and MessageComposeType from com.dortevik.mobile.ui.messagecompose and its viewmodel subpackage. Those classes are moving into com.dortevik.mobile.ui.conversation.composer.common, with the fragment under view and the type under viewmodel. Once they move, the old imports no longer resolve. The other screens that host the composer, such as the bulk-send fragment and the thread screens, get the same import swap. I'm only changing the two import lines here. I'm not adding a typealias at the old path, because the move is meant to be clean.

The bulk-send fragment also sees the newFragment parameters renamed to composerType, numbers and args. This file probably calls newFragment with named arguments too, so I still need to check its call site for the old names messageType, currentThread and arguments. The test that matters is a build that compiles with the new imports and no references to the old package.